The address history tests check the store in isolation by calling the history manager directly. They never show that an address a user picks while composing an order is still listed after the app restarts. Favourites are covered the same way, not through the drawer. The test harness cannot yet end the app's activities while keeping the server up, get past the agreement a new user sees, or drive the address search sheet. These flows need end-to-end tests that run through the real screens, so regressions in them surface in tests.

Today the runner can launch the app, wait on conditions, look up fragments and close activities one at a time from its stack, and it has a file helper. Nothing in it simulates the process ending while the fake server survives. To test "picked, then restarted, then listed again", I need a way to drain the looper and close every activity on the stack, newest first, without stopping the server. The test can then reset the session and launch again.

A newly registered user lands on the address screen with the agreement over it. So I need a helper that waits until the agreement's content is actually shown, ticks the checkbox, presses OK and hands back the address screen. The search sheet lives in the support fragment manager under the tag "frmFromPreBottom". Other sheets take its place under that same tag: the label dialog reuses it. So the sheet lookup should return a plain DialogFragment and leave the concrete type to the caller.

Typing into the search field needs care. The search probably waits for a pause in typing, so after setting the query I advance the looper by 600 ms before polling for a result row. RecyclerView does not lay out its children under Robolectric unless asked, so the row finder measures and lays the list out at 720 by 4000, then matches on tvFirstLine. I make it static so a test can reuse it on the address screen's tips list.

The tests should pin down that the picked address appears in rvAddressToTips after a restart. They should also check that a favourite added from the drawer is listed under its label and can be deleted, and that the label's sheet is gone once its flow ends.